The pages-per-hour rate used to estimate reading time is written as a bare 30.0 in more than one place, including the HTML report's "≈N h" display and the runtime rule's fit check. The rate should be defined once, so the report and the scoring always agree and a future change stays consistent.

In HtmlReport, when a book has no known runtime but does have a page count, the hours cell shows "≈" plus pages divided by 30.0, formatted to one decimal, with the page count beside it. RuntimeRule uses the same literal 30.0 to turn pages into an estimated runtime in seconds before comparing it against the target. Nothing ties the two numbers together. If the rate is tuned in one place, the report would show an estimate that no longer matches the one that decided the fit.

I'll refer to a shared constant, Hit.PAGES_PER_HOUR, from the discover package, and import Hit in the report. It probably needs to be a Double (30.0) so that integer pages still divide as floating point; I should confirm that. The report's comment about 300 pages showing "≈10.0 h" stays true only if the value is 30. A test should render a 300-page entry with no runtime and check that it shows "≈10.0 h" and "(300 p.)". It should also check that RuntimeRule's estimate for the same book is 36000 s.